The subsidy scheme list keeps showing its loading indicator when the fetch comes back as a failed or network-error response. Only a successful response or a thrown error clears it. Every response outcome should end the loading state so users aren't left looking at a spinner.

In `SubsidySchemeViewModel`, `fetchSchemes` sets a progress flag and then subscribes to `subsidySchemeListUseCase.execute(null)`. In the success callback, a `when` over the response type decides what happens. The existing comment says that failed and network-error responses leave the progress flag set, and that only the `RestApiOKResponse` branch and the error callback clear it. So a failed or network-error response leaves the state looking busy.

Rather than add a reset to each remaining branch, I'll clear the flag once at the top of the response callback with `mutableSaveState.update { state -> state.copy(false) }`, before the `when`. I'm assuming the first `copy` argument is the progress flag, as the other resets suggest. This covers every response variant, including any added later. The OK branch still runs its own `mutableSaveState.update` afterwards, so its data handling should be unchanged. I'll also correct the comment in the `RestApiUnknownFailedResponse` branch. A test should feed failed and network-error responses and assert the progress flag ends up false.